The login fragment and its sibling base fragment depend on two utility types whose names say nothing about what they do. The callback the host activity must implement is called AuthorizeEnlighten. The resource-lookup helper is SplashRectify, with methods like lubricateInteraction, corrodeLure, limpAcute, idiomOwe, recipeFaculty and shipmentSlip. Anyone reading or extending the login screens has to open each helper to learn what it returns. These utilities should carry descriptive names that state their purpose. Every screen using them should then read clearly, with no change in behaviour.

Right now this fragment casts its hosting context to AuthorizeEnlighten in onViewCreated. A host that does not implement that type fails with a ClassCastException, and the comment above the cast says so. All of the fragment's resource lookups go through thin protected wrappers: getResId, getResLayoutId, getResStringId, getResString, getResDrawableId and getResColorId. Each wrapper calls a SplashRectify static whose name gives no hint of its result. For example, getResId calls lubricateInteraction and getResColorId calls shipmentSlip. The wrappers hide this from subclasses, but the names still leak into everything that calls SplashRectify directly.

The fix belongs at the source. I am renaming SplashRectify to UIUtils and giving its methods names that match what they return: getViewId, getLayoutId, getStringId, getStringByName, getDrawableId and getColorId. AuthorizeEnlighten becomes LoginStateCallback. I am leaving the fragment's own wrapper names alone. They are already readable, and subclasses probably call them, so keeping them avoids spreading the change further. The alternative is to patch only this file with local aliases. That would leave the unclear names everywhere else and give two vocabularies for the same thing, so a straight rename is better. While I am in UIUtils, I am also fixing its unclear private fields and its toast and loading-dialog helpers.

Because the type and its statics are renamed, every caller has to move together or the build breaks. That includes this fragment, the sibling RecipeGigantic base fragment, and the WebView activity that uses the layout, string and color lookups. It probably also includes other helpers in the same package that I am renaming alongside, such as the screen and SDK utilities. I need to search the whole project for remaining references, including any host activities that implement the old callback interface. Those activities must switch to LoginStateCallback, or the cast in onViewCreated starts throwing at runtime. The Javadoc and the inline comment naming the required interface need updating too, so they do not point at a type that no longer exists.

This is a pure rename, so the tests should confirm behaviour is unchanged. The project should compile with no references left to the old names. With a host activity that implements LoginStateCallback, the fragment should inflate and resolve ids such as id_button_forget_password and id_editText_user exactly as before. A host that does not implement it should still fail with a ClassCastException.